Block lookups that read chunk data straight from region files only work in the overworld. In the Nether or the End they look in the wrong folder and return nothing. Each lookup also leaves the region file open. Plain glass with data 0 comes back as white stained glass instead of plain glass. The check for whether an entity can be fed fails for animals with a custom name, and probably for some types whose display name differs from the enum name. All four should behave correctly, because block detection and feeding are wrong or missing in these cases.

MaterialLocation works out the region file name from the location and opens it under Mundo plus "/region/". Minecraft keeps Nether region files under DIM-1 and End region files under DIM1 inside the world folder, so any location in those dimensions points at a file that does not exist there. The lookup then fails and the method returns null. I want to keep one File construction and insert the dimension subfolder based on loc.getWorld().getEnvironment(): "/DIM-1" for NETHER, "/DIM1" for THE_END, and nothing for every other environment. That keeps the overworld path exactly as it is now. BlockLocation builds its own region path too, and it still needs a look to see whether it has the same limit.

Both MaterialLocation and BlockLocation create a RegionFile, read a compound through NBTCompressedStreamTools.a, and close only the input stream. The RegionFile is never closed, so every lookup leaks a file handle, and on some systems it can also hold a lock on a file the server itself writes. After the read attempt, and before the null check on compound, I close regionFile inside its own try/catch that ignores errors. This matches how the surrounding code already handles read failures. Putting it in its own try means the close still runs when the read throws. It also covers the case where regionFile is still null because opening failed, since the resulting exception is swallowed.

The legacy ID to Material mapping treats any ID containing "GLASS" with Data 0 as WHITE_STAINED_GLASS. That is right for old stained glass, but it also catches plain GLASS, GLASS_PANE and any other non-stained glass name. I add a branch ahead of it: when the ID contains "GLASS", Data is 0, the ID does not contain "STAINED_GLASS", and Material.matchMaterial(ID) resolves, return the matched material. "STAINED_GLASS_PANE" also contains "STAINED_GLASS", so stained panes keep their color mapping. Requiring a non-null match means an unknown glass name still falls through to the existing white stained glass result, not to null. I keep the existing color chain unchanged and do not rewrite it.

esAlimentable compares ent.getName() with EntityType names. getName probably returns the custom name if one is set, or otherwise a display name. A cow renamed with a name tag fails the check, and types like MUSHROOM_COW likely never match. Comparing ent.getType() with each EntityType constant fixes this and does not depend on names. The list of feedable types stays exactly the same. I could fold these into a set, but keeping the if/else chain keeps the change small and easy to check.

There are a few edge cases. Custom environments other than NETHER and THE_END fall back to the plain region path, the same as now. Closing a RegionFile that failed partway through must not throw out of the method, which the empty catch ensures. For glass, matchMaterial uppercases the name before matching, so case does not matter, but the IDs that reach this method should already be valid material names. That is worth confirming with a look at the callers.

Tests should pin down the following. A Nether and an End location resolve to the block actually on disk. An overworld location behaves as before. Repeated lookups do not pile up open handles. "GLASS" and "GLASS_PANE" with data 0 map to themselves, while "STAINED_GLASS" with data 0 still maps to white stained glass. A named cow and a mooshroom count as feedable, and a zombie does not.